On the timeline, a track's like count can get stuck wrong. Unliking a song already at zero likes leaves it so that the next like still shows zero. Liking or unliking one play of a track also leaves its other rows stale. Every row should show the server's count.

In TimelineSong, removeLike returns Math.max(0, --likes). The value it returns is clamped, but the field is still decremented, so at zero it drops to -1. The row shows 0, but the next addLike probably yields 0 instead of 1. I want removeLike to decrement only when likes is above zero, and to return 0 and leave the field alone otherwise. A test in the station request tests should load the timeline, take the first song (expected to have 0 likes), call removeLike, and assert that addLike returns 1.

Separately, the like request in MainActivity has an empty success handler. When the server accepts a like or unlike, nothing refetches counts. Only the tapped row changes, and only locally. I'll let TimelineFragment recount likes for every song with that trackId, reusing the per-song count request it already issues on load. MainActivity calls this when the timeline is the shown fragment. TimelineTest should check all three plays of "Monsoon Season" through like, unlike and like again.